Hidden form fields throughout the UI code are built by passing the bare number 4 to the HTMLInput constructor. That is only clear from a stray "type 4 is a hidden input" comment. Each of these calls should name the hidden input type clearly, so readers and maintainers don't need to know the numeric code.

In PortletSettingsView, the tab-mode hidden field is created as new HTMLInput(4, HTMLHIDDEN_TABMODE, ""). The same literal 4 appears in ObjectSelectionView, XUIView, FolderBannerView, LoginPortletView, SelectActivityRightsView and several data providers. Only SelectActivityRightsView explains it, with a comment saying 4 means hidden. The fix is to use HTMLInputTypes.HIDDEN_TYPE from the htmlelements package, which each file has to import. That keeps the int-based constructor, and so the rendered markup, unchanged, as long as the constant is 4. I should confirm that value in HTMLInputTypes before relying on it.

I'm not adding a dedicated hidden-input factory, because it would spread across every overload, including LoginPortletView's four-argument form. This is a pure readability change. The remaining call sites that pass 4 still need a search so none is missed. A test should check that the tab-mode field still renders as a hidden input with the same name and an empty value.